The first two "sys fix" rows on the model monitor screen show the wrong device flags. They read isFeature47 and isFeature35 instead of isFeature42 and isFeature43, the flags those fields stand for. Rows fix1 and fix2 should show their own flags, matching rows fix3 to fix5.

In ActvModelMonitor, the block that fills the system-mode and fix fields sets value_tv_sys_fix3, fix4 and fix5 from isFeature44, 45 and 46. That is a clear consecutive run. But fix1 is set from isFeature47 and fix2 from isFeature35, which breaks the pattern. The mapping most consistent with the rest is isFeature42 for fix1 and isFeature43 for fix2. I'll use the accessors already there and not rework the block. The same wrong pair appears in ActvModelList, in the highlightText calls for the last page (partCount == 12 and type equal to getTotalPages). That has to be fixed the same way, or the list and the monitor will disagree. Other places that read fix1 and fix2 probably need a look too.

Features 35 and 47 may still be used elsewhere. I should check that nothing else expected them here before dropping them from these rows. A test should build a device where only features 42 and 43 are set. It should then check that fix1 and fix2 show them on both the monitor screen and the list's final page. It should also check that setting 35 or 47 no longer changes those rows.